The filter preview screen runs Room database work on the main thread. Loading pages in handleSql reads documents through the DAO, and deleting the current page calls docDao().delete directly from the delete handler. This blocks the UI and can fail under Room's main-thread check. Database access on this screen should happen off the main thread, and loading and deleting pages should keep working as before.

Right now handleSql is marked suspend, but it never leaves its caller's context. Callers launch it from lifecycleScope, which is probably the main dispatcher, so reads such as docDao.getBySaveDirect(dirName!!) run on the UI thread. The delete handler is worse. It calls docDao().delete(document) synchronously before it even launches the coroutine. My fix is to wrap the whole handleSql body in withContext(Dispatchers.IO). Every caller then gets a background load with no edits on their side. The early return after finish() has to become return@withContext. For delete, I move the DAO call inside the launched coroutine and run it in its own withContext(Dispatchers.IO), so it finishes before handleSql reloads the list.

Some edge cases need thought. The documents list is now cleared and filled on an IO thread, and the pager code reads it on main after the suspend returns, so ordering holds within a coroutine. Other main-thread readers of documents still need a look. finish() now gets called from an IO thread. That is probably fine for Activity.finish, but I want to check it. A Robolectric test should open the screen with two page URIs in edit mode, wait for two fragments with the first one showing a bitmap, apply a filter, and save without a main-thread database error.